A shipment receipt (SHIPRECEIPT) whose inventory usage line asks for inspection is never held for inspection. It gets no status of its own. So when an inspected MXRECEIPT message later arrives for that shipment, no receipt is waiting for it to complete.

Shipment receipts should behave like PO receipts:
- A receipt is left waiting for inspection when its usage line requires it, and is complete otherwise.
- An inspected message naming the shipment, line and sending site completes that receipt and records the accepted quantity.
- The message is refused when accepted plus rejected does not equal the quantity received.

Today `MatRecTrans.appValidate` handles a SHIPRECEIPT in three ways: it takes it only on a line of the shipment to its site, it keeps it within what the earlier receipts left, and it fills in from the shipment line whatever the receipt leaves out. Nothing sets the receipt's status, unlike the PO path, whose doc comment says a receipt waits for inspection when its line asks for it. So a shipped item that needs inspection goes straight through. An inspected message then has no WINSP receipt to close, and the shipment case in `MaxRCVProcess` cannot work.

I plan to give the SHIPRECEIPT branch the same rule the PO receipt follows. I'll fetch the usage line through the INVUSELINE relationship and call `isInspectionRequired()` on it. The status becomes WINSP if inspection is required and COMP otherwise, translated through `toExternalDefaultValue` on RECEIPTSTATUS. I'll set it only when status is null, so a status the caller supplies stands. The usage line may not be found, so a null line must fall back to COMP rather than fail. I'll also update the doc comment to state this.

The inspected message has to find the receipt among the shipment's SHIPRECEIPT rows, not the SHIPTRANSFER row that records the sending side. It keys on the shipment number, line and the site it was sent from. Shipment numbers are probably unique only per sending site, which is why `fromsiteid` matters. That means the shipment row has to carry `fromsiteid` when a usage ships, and the usage-app test should check it alongside the shipment number. The Shipment and ShipmentLine objects probably need their own Mbo and MboSet classes in `psdi.app.po` so the relationships resolve. The matching and the accepted-plus-rejected check in the receipt process itself still need a look.

The test should build a shipment, a shipment line, a usage line with `inspectionrequired` set, and the SHIPTRANSFER row. It then sends a plain SHIPRECEIPT and expects 201. Next it sends an inspected message whose accepted and rejected quantities don't add up to the received 4, and expects 400 carrying BMXAA9695E. Then it sends the correct message and expects 204. Finally it checks that the receipt reads COMP with acceptedqty 3 and quantity 4, and that the item's balance is what acceptance should leave.